The cell-info helper is hard to read and easy to get wrong. The API-level checks compare against the bare number 26 instead of the platform's named version constant. The cell-ID lookup also holds the first cell entry in two local variables, `first` and `info`, and uses them interchangeably: it tests one and casts the other. Anyone editing it later could easily break the GSM/CDMA branches by changing only one of the two. I want this cleaned up so it matches the rest of the codebase's style, with no change at all to what cell ID or LAC is returned on any API level.

Today both `getCellId`-style logic and `getLocationAreaCode` check `Build.VERSION.SDK_INT >= 26`. On that path they take the first element of `getAllCellInfo()` when the list is non-null. For the cell ID, the result is stored in `first` and then copied into `info`. The GSM branch tests and casts `first`. The CDMA branch tests `info` but casts `first`. Both variables always hold the same reference, so behavior is correct, but the mix invites a future edit that updates one name and not the other. In the LAC method only `first` exists, which is fine, but its naming does not match the `"info.cellIdentity"` messages passed to `checkExpressionValueIsNotNull`.

I'll keep a single local called `info`, assigned straight from `firstOrNull`, and use it for every `instanceof` test and cast in both methods. I considered dropping `info` and keeping `first`. Using `info` fits the existing null-check message strings, and since both methods then read the same way, that settles it. The bare 26 becomes `Build.VERSION_CODES.O`, which is the same value, so the `>=` boundary does not move. Related code elsewhere is getting the same treatment, such as the `LOLLIPOP` check in the WebView snapshot, so this stays consistent.

Edge cases stay as they are. A null list, an empty list, or a first entry that is neither GSM nor CDMA still falls through to the legacy lookup in the else branch. The `Integer.MAX_VALUE` unknown-ID passthrough from `getCid()` is untouched. For LAC, only a GSM entry takes the new-API path. Nothing outside these two methods needs to change, because the signatures and return values are the same.

Tests should pin the existing behavior. On API 26 and above, a GSM first entry yields `getCid`/`getLac`. A CDMA first entry yields `getBasestationId` for the cell ID and the fallback for LAC. A null list, an empty list, or some other cell type goes to the fallback. API 25 always uses the fallback. A GSM cell with an unknown CID should return `Integer.MAX_VALUE` unchanged.